This file imports PendingMessage, appColors and appTypography from packages that no longer hold them. Other screens already get the pending-message type from one shared messages package and read colours and typography from the app theme. This file should resolve the same way so the module compiles and stays consistent.

Right now the file takes PendingMessage from app.message and appColors and appTypography from app.theme. Across the project these have been merged. PendingMessage now lives in the messages package, and colours and typography come from the app.ui.theme package. That package offers an AppTheme object with composable, read-only colors and typography getters, plus top-level appColors() and appTypography() functions that wrap those getters. If this file keeps the old imports, it either fails to compile or splits off from every other screen.

I am choosing to alias AppTheme.colors as appColors and AppTheme.typography as appTypography. The personal-info screen does the same, and with the alias, every existing use in this file keeps its name with no edits to the body. The top-level functions would also work, but only if each call site already uses call syntax. Property access through the alias fits the current usages best, and those usages probably still need a look to confirm. The rest of the imports stay as they are. A compile of the module plus a quick render check of this screen's themed text and colours should confirm nothing shifted.